Reading a Boolean field from a cursor that lacks the requested column currently fails instead of falling back. A missing Boolean column should behave like SQL NULL: return the caller's default value. It should also leave a warning naming the column, so schema mismatches stay visible without crashing.

Today getBoolean in CursorDelegate resolves the column through getIndex and hands the result straight to cursor.isNull. If the column isn't in the projection, the index comes back as -1, or as null since getIndex returns an Integer. Passing -1 makes the cursor throw. Passing null makes the unboxing throw a NullPointerException. So a query that leaves out an optional flag breaks the whole row read. The doc comment already promises defaultValue for NULL, and I want a missing column treated the same way.

I'll check for both null and -1 right after the lookup, log through TimberBreeze.INSTANCE.w with the column name, and return defaultValue. I prefer this to a try/catch around the cursor call because it is explicit and doesn't hide unrelated errors. The existing rule stays as it is: only a stored 1 maps to true. The other typed getters probably have the same gap and still need a look. A test should pin down three things: a missing column returns the default, a null default passes through, and a present column with 0, 1 and 2 still decodes as before.